After the three-month signup request, the screen always navigates to the bottom-tab screen, even when the server returns an error. It should only move on when the request succeeds. Separately, the activity keeps references to its views after it is destroyed, and those should be released.

In the Retrofit callback, the code flips isFirstBaseUrl, reads response.body() into an AddDevice, and then unconditionally builds an Intent to BottomTabActivity and starts it. The status and the body are never checked, so an HTTP error, or a null body, still moves the user forward as if signup worked. The smallest fix is to gate the navigation on response.isSuccessful(). I leave the base-URL toggle and the body read where they are. I'm not adding a null check on the body here because the body is not used for navigation. On a failed response the user simply stays on this screen. Probably there should be some error message, but that is separate work.

For teardown, I override onDestroy to clear btn_buy, btn_buy_gray and countText before calling super. These look like fields that may outlive the activity, and the other static state in this class suggests they might be shared. That is why I only clear them if btn_buy still refers to this instance's R.id.btn_buy view, so that a newer instance's references are not wiped out. A test should check two things: a non-2xx response does not start BottomTabActivity, and a 2xx response does.